The view binding classes, including the WeChat-pay result screen binding, look up child views through a project helper, Bindings.ViewFinder.findChildView, instead of the standard view binding library. The bindings should use the standard library lookup for consistency, and must keep their current behaviour for missing views.

Right now the wxpay result binding's bind method finds wxpay_result_ok and wxpay_result_title with Bindings.ViewFinder.findChildView, casts each result to TextView, and breaks out of the missingId block if either is null. Other bindings follow the same pattern, and some call an unclearly named helper, zZ66bZJ.Kj66B66j6_2.KkJj6b, while implementing an interface with an equally unclear name. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same androidx.viewbinding package as the ViewBinding interface the class already implements.

I keep the call fully qualified so no import has to be added, and I change only the lookup call. The id assignment, the cast, the null check and the break stay exactly as they are, so a missing view still reaches the same path. ChatLeftItemBinding and VipBinding also need their implements clause switched to the androidx interface. A test should bind a layout with both ids present, and one with one id missing, and check that binding fails the same way it does today.